There is no test coverage for the rectification path on the inspection item details screen. When an inspector picks a conclusion that sends the item on to rectification, the screen should show a rectifier (整改人) row that is hidden beforehand. Submitting without choosing a rectifier must be refused with the toast "整改人不能为空", and the screen must stay open. A regression test for this flow is wanted so a missing-rectifier submission cannot slip through unnoticed.

The existing Robolectric tests in InspectionTasksJobTest drive the screens through ScreenSteps helpers, such as start, waitFor, tap, tapText, tapInDialog and shown. They cover the task flow up to committing the details screen with a confirmation dialog. Nothing checks the item-level conclusion logic, where choosing an abnormal result adds a required rectifier. I want to pin that behaviour down using the same step vocabulary rather than poking at views directly, so the test reads like the other scenarios.

I'll open InspectionItemDetailsActivity directly with an Intent carrying patrolTaskItemId "task1_o1_i2", patrolTaskId "task1" and patrolObjId "o1". Those ids probably match the fixture data the other tests use, but I still need to confirm that item i2 offers an "异常" conclusion that triggers rectification. Building the Intent needs an application context, so I'll pull in RuntimeEnvironment.getApplication() and import the activity class. No production code changes here. If the test fails, that tells me the screen itself needs fixing.

The test should assert five things. After loading, "异常" is visible and "整改人" is not. After tapping "异常", the rectifier row appears. Tapping patrolphone_widget_oprate_commit then gives the toast "整改人不能为空", which I'll read via ShadowToast. Finally, the activity is not finishing, which proves the refusal is real and not just a toast shown before it closes. I'll wait for the text before asserting absence, so the hidden-row check isn't passing only because the screen hasn't loaded yet.